The Glide image-loading calls in the notice adapter wrap part of the RequestOptions chain in a redundant `(RequestOptions)` cast. This makes the chain harder to read and inconsistent with normal Glide usage. Clean it up so the options read as one plain chain, with the loading behaviour unchanged.

In WtNoticeBdAdapter, when the item has at least one picture, the first one is loaded through Glide with rounded corners of 10, and icon_underly_def serves as both placeholder and error drawable. The options are built as new RequestOptions().transforms(...).placeholder(...), then cast to RequestOptions inside extra parentheses, then .error(...) is called. The cast adds nothing. In Glide 4 the builder methods on RequestOptions return a type that still allows further chaining, so the whole expression can be written straight through.

I write it as a single fluent chain: transforms, then placeholder, then error, passed to apply. The transformation, placeholder and error drawable stay the same. So does the else branch that clears the view. The same casted pattern shows up in other adapters and in FeedbackActivity, so I clean those up together. Nothing new needs testing beyond checking that these call sites still compile and still show the placeholder and error images.